The daily ad counters are reached through several different entry points across the app: `AdDailyCounter` in some places, `AdStatCounters` or `AdStatCountObject` in others, each with its own accessor names. This split makes it unclear which shown or clicked count an ad stat carries. All callers should read the same daily shown and click counters through one consistent API, so that advert reporting stays coherent.

In this binder the download button gets its advert from `AdvertStat.INSTANCE.buildAdvert`, which takes the current daily shown count read through `AdDailyCounter.getShownCounter().getCount()`. Other call sites read the same kind of count through `AdStatCounters.getAdShownCounter` or through `AdStatCountObject.getAdShownCounter().currentCount`. The project is moving to a single holder, `DailyAdCounter`, with `getAdShownCounter()`/`getAdClickCounter()` and `getCurrentCount()`. I am keeping the call shape the Kotlin and static-import callers already use and not reviving `AdDailyCounter`'s names, so every caller ends up on the same accessor names.

The change here is limited to the import and this one read. The position argument, the empty strings and `info.getUrl()` stay as they are. Bind-time semantics must hold: the shown count is read, not incremented. Click paths elsewhere still call `increment()`. Any leftover references to the old holders, including in files not touched yet, need a search. A test should check that the advert built at bind carries the current shown count and that binding leaves that count unchanged.